Our network models declare their JSON keys with an annotation imported as `c_2` from `i6`. Nobody reading a model can tell from that name what it does or which serializer honours it. That makes the request and response classes hard to review, including the subscription details response, voucher, key and support configuration models. Their keys also depend on a type whose meaning is unclear.

Every model should declare its keys with the standard Gson annotation instead. Each existing key name, target and nullability must stay exactly as it is, so that what goes over the wire does not change.

Each data class in `SubscriptionDetailsResponse` uses `@field:c_2("…")` to tie a property to a JSON key. That covers the top-level fields and the nested `RolloverContractDetails`, `ContractDetails` and `Asset` classes. Other models such as `BodyRedeemVoucher`, `CreateKeyRequest` and `CustomerServiceConfigurationDTO` use the same annotation with no use-site target. The key strings are what matter at runtime. What `c_2` actually is remains unclear from its name. Since these models are probably read and written by Gson, it is probably Gson's serialized-name annotation under another name. That guess is why switching to `com.google.gson.annotations.SerializedName` should behave the same.

I want the real annotation named in the source rather than an unclear one. One option is to keep `c_2` and add a type alias or documentation. I don't like that, because every model would still carry an opaque name and readers would need to look elsewhere to learn what it means. Importing `SerializedName` directly states the intent at each use.

The replacement has to be purely mechanical. Key strings stay identical, including the mismatched ones: `voucher` is tagged "giftCardCode", `addition` is tagged "houseNumberSuffix", and `businessUnitId` in `Asset` is tagged "businessUnit". Use-site targets also stay exactly as written. Classes that use `@field:` keep it, and those that annotate the constructor parameter keep that form, so I don't change where the annotation ends up. The `UrlType` enum needs care because its constants are matched by code strings "1", "2", "4", "5", "6" rather than by name, and the annotation must stay on each constant. Nullability and defaults are untouched. For example, `CreateKeyRequest` still defaults `batterKeyRequested` to false and `frameKeyRequested` to true.

Documentation comments that mention `c_2` need updating too. `SubscriptionInfoResponse` says every key equals its property name, and that comment should name `SerializedName`. Beyond the files I'm editing, I need to search the project for any remaining `i6.c_2` imports. I also need to check that Gson is a direct dependency of this module rather than only available transitively. Any shrinker keep rules that refer to the old annotation probably also need a look, because renaming or stripping fields would silently break the key mapping.

Edge cases are mostly about keys that silently stop matching. If one key is mistyped, Gson will leave the field null or zero. That applies even to properties declared non-null, such as `subscriptionId`, `state` and `totalAmount`. Nothing will fail at compile time, so the risk is real even for a rename like this.

A test should deserialize a representative subscription details JSON and assert every field, including the nested contract details, the rollover details with a null `duration`, the asset, and the addons list. It should also serialize `BodyRedeemVoucher` and check that the output contains "giftCardCode" and not "voucher". A third check should parse a `LocalizedUrlDTO` with `urlType` "5" and confirm it maps to `STORE_OPENING_HOURS_AND_SERVICE_AREA`. Together these pin the behaviour that must not move.